When the user leaves a pause or exercise screen (home button, switching apps, screen off), the countdown keeps running in the background. It can expire or move on while nobody is watching. The timer should halt when the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible and can finish unseen. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix is to reuse it. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. That button's handler presumably recreates the timer from timeRemaining, and I should confirm it does.

The flag matters. A pause the user chose themselves must stay paused after returning, and a canceled timer must not come back to life. The same pattern is needed in every pause/exercise activity that shares this structure. A test should background the screen mid-countdown and check that the remaining time hasn't dropped on return. It should also check that a user-paused timer stays paused.